In SplashActivity, the block that seeds the default city list when no "cityes" preference is saved names its two City objects `city` and `city2`. A reader can't tell which entry is which without reading every setter. Please make the two defaults, Beijing and Shanghai, identifiable at a glance. The stored data, the order of the entries and the startup behaviour must not change at all.

When the "cityes" preference string is blank, this code builds a list of two City objects and saves it as JSON through PreferenceUtils.setPrefString. The first object is Beijing: site id "1", link city id "1", around ids "1,2,3". The second is Shanghai: site id "3", link city id "2", around ids "9,10,11". The variable names `city` and `city2` say nothing about this, and `city2` next to a link id of "2" and a site id of "3" invites confusion. I'm renaming them after the cities their short names give, `beijing` and `shanghai`. I considered pulling the setup into a helper or a constant table, but that changes more than the problem needs.

This is a pure rename. Every setter call, every value, and the insertion order into `citycities` stay the same, so JSON.toJSONString produces the same output. The names are local to this block, so nothing else has to change. I should still check that no other local in the enclosing method is already called `beijing` or `shanghai`. Any test would only confirm that the saved default JSON is byte-identical to what it was before.